Several bridge entry points take their alignment or text-style parameter as a plain Object and only resolve it at runtime through an unwrap helper. A wrong argument type therefore goes unnoticed until it runs. These parameters should carry their real types, such as Alignment.Vertical, so the compiler can check callers.

Right now r0_2.a accepts verticalAlignment as Object and passes it through Unwrap.real(verticalAlignment, Alignment.Vertical.class) before handing it to RowKt.rowMeasurePolicy. The doc comment says the value may be a q0.a_2.c_2 box. That loose typing is the problem: any caller can pass anything, and a mismatch only shows up when Unwrap runs. The same pattern appears in the column, box, LazyColumn and TextField bridges. I want each parameter declared with its concrete type so the value can go straight to the underlying call. I am not adding overloads that keep Object, because that would leave the untyped path in place.

The risk is callers that really do pass a q0.a_2.c_2 box. Every call site of r0_2.a has to be checked and fixed to pass an Alignment.Vertical. The doc comment still mentions the box and probably needs updating. The TextField bridge is different, since it unwraps textStyle to a TextStyle rather than an alignment. A test should show that a real Alignment.Vertical reaches rowMeasurePolicy unchanged and that an unusable argument no longer compiles.